The saved-files screen has leftover statements whose results are thrown away. One is a bare lookup of the recycler list view in onCreate. Another is a Uri.fromFile call made before building the FileProvider URI in both the share and open paths. There is also a throwaway local for the banner helper. They make the code harder to read and suggest behaviour that isn't there. Tidy them up without changing what the screen does.

Right now onCreate calls findViewById(R.id.recycler_list) and discards the result. Both file handlers, share and open, call Uri.fromFile(file) and drop the returned Uri before calling FileProvider.getUriForFile with the "com.mobile.biharLandRecord.provider" authority. None of these statements has a side effect the screen relies on, so they are dead code. Worse, the Uri.fromFile call invites a reader to think a file:// URI is being used somewhere. The BannerAdHelper is stored in a local only to call load() once, so I'll chain it as new BannerAdHelper(context, adView).load(). I'm doing the same kind of cleanup in WebMapActivity and MainActivity, but they don't affect this file.

I'm deleting the statements rather than assigning their results. Nothing downstream needs them, and the FileProvider URI is what gets put on the intent. I need to keep the existing comment about the authority having to match the manifest. adShown still resets to 0 on each creation. A quick check should confirm the screen behaves as before: the list still shows, sharing and opening a saved PDF still hand off a content URI, and the banner still loads.